In the combined-picture view's style 2, three pictures are shown: items 0 and 1, plus item 2 in the right-hand box. Only items 0 and 1 report an impression, so item 2's exposures go uncounted in analytics. Every picture that is displayed should report its impression.

In the style 2 branch, the code calls resetVisible(false,true) and loads items 0, 1 and 2 into firstPicV, secondPicV and rlSecondPic. It only calls uploadUmengEvent(true) on items 0 and 1, and the comment states that only those two report. Item 2 is visibly loaded into rlSecondPic but never reports, so the impression stats undercount it. The fix is to call items.get(2).uploadUmengEvent(true) next to the other two and rewrite the comment so it says all three report. I'm not moving reporting into loadView or into a shared helper, because the other style branches handle reporting per branch too, and a local addition keeps this change small.

Indexing item 2 assumes the list has at least three entries. That is already assumed, since item 2 is loaded into rlSecondPic in the same branch. A test should check that style 2 fires exactly one impression each for items 0, 1 and 2.